GlobalSearchFragment builds its intents with long opaque string literals for the WebService action and extras, and for the extras it passes to TeamInfoActivity and SearchActivity. Nothing ties these strings to the code that reads them, so a typo or a one-sided change fails silently at runtime with a missing extra or an unmatched action. The same literals are copied across many fragments, activities and adapters. The intent keys and actions should be referred to through names owned by the receiving component, so that sender and receiver cannot drift apart and readers can tell what each value means.

Right now GlobalSearchFragment starts WebService with an action string and three extras, all written as raw hex-like literals. One extra carries the request id "globalsearch", one the sport id read from the "sportid" argument that newInstance stores, and one the search query in mQuery. When a team result is picked, the fragment opens TeamInfoActivity with five extras: sport id, comp id, team name, team id and comp name. For another kind of result it opens SearchActivity with sport id, entity name, entity id and search type. Every key is an opaque string. The only thing linking it to the reader is that the same characters appear in both places. The same literals turn up in CompSearchFragment, TeamSearchFragment, FavoritesFragment, FavoritesCursorAdapter and TeamInfoActivity.

I want each receiver to own its keys. WebService gets ACTION_GLOBALSEARCH, EXTRA_REQUESTID, EXTRA_SPORTID and EXTRA_SEARCHQUERY. TeamInfoActivity gets EXTRA_SPORT_ID, EXTRA_COMP_ID, EXTRA_TEAM_NAME, EXTRA_TEAM_ID and EXTRA_COMP_NAME. SearchActivity gets EXTRA_SPORT_ID, EXTRA_ENTITY_NAME, EXTRA_ENTITY_ID and EXTRA_ENTITY_TYPE. I could put all the keys in one shared constants class, but that separates each key from the component that reads it. Keeping them on the receiver makes the contract visible where it is consumed.

The main risk is mapping a literal to the wrong constant. In particular, TeamInfoActivity's sport-id key and SearchActivity's sport-id key are different literals, so each one has to land on its own class. Each constant's value should stay equal to the literal it replaces, so that senders not yet converted still interoperate with the receiver. The receivers probably read these keys with literals of their own, and those reads still need to be switched to the same constants. The "sportid" fragment-argument key is a separate contract with newInstance. It stays as it is here, though it could get the same treatment later. The request id "globalsearch" is a value, not a key, so it stays too. This file needs no new imports, because WebService, TeamInfoActivity and SearchActivity are already referenced here.

A test should start the global search and check that WebService receives ACTION_GLOBALSEARCH with the sport id, the query and the "globalsearch" request id under the constant keys. It should also check that choosing a team result opens TeamInfoActivity with all five extras readable through its constants, and that choosing the other result type does the same for SearchActivity's four extras.